Calls into LoadingHelper across the app (splash, main screen, onboarding, registration, language switch, web browser) use spinner-sounding names like show, dismiss, init and reset at points where common request parameters need to be current before the next request. The shared request parameters should be refreshed explicitly there, so each request, including the start-app config request, goes out with up-to-date values.

In SplashActivity, onWebUserInfoLoaded calls LoadingHelper.dismiss() and then registerPresenter.loadStartAppConfig() before parsing the user info JSON. Elsewhere the same helper is called as init, show or reset, and WebBrowserActivity takes its query string from LoadingHelper.getCommonParams(). Whether these calls really drive an indicator or mostly touch request state still needs a look. Either way, the right step before a request is to refresh the common parameters. So I'm moving every call site to a dedicated request-parameters helper in the http package, rather than keeping a loading-named class that mixes both jobs. Here that means applying the common params just before loadStartAppConfig.

The same swap has to happen in DanceMainActivity, UserRegisterTask, both onboarding generate activities and LanguageSettingActivity. WebBrowserActivity should build a signed query and still join it with "&" or "?" depending on whether the URL already has a query. The comment in UserRegisterTask about showing an indicator probably becomes stale and should be checked. A test should confirm that the params are applied before loadStartAppConfig runs, and that H5 URLs get the signed query with the right separator.